The network call helpers, enqueueWithLog and collectToResource, take their callbacks under many different parameter names. The same role is named errorHandler, responseError, doOnNonSuccess or nonSuccessReturnsBodyJson depending on the call site. Callers need one consistent set of named arguments so the helpers are easier to read and to use.

In ActiveMobileViewModel, three enqueueWithLog calls pass an empty errorHandler, and one of them also passes onDismissRequest, which forwards to mOnDismiss. Other view models use different names for the same roles. The non-success handler appears as responseError, doOnNonSuccess and nonSuccessReturnsBodyJson. The dismiss hook appears as dismissCallBack, onOkDismiss and time. Failure is either failure or onFailure, and retry is retryAction or funcRetry. The helpers' parameters are probably being renamed to one convention: onSuccess, onNonSuccess, onFailure, onDismiss, onRecallApi, onLoading, keyLogPerformance, isShowDialogProgress and isShowAlertDialog. Keeping aliases would preserve the inconsistency, so every named-argument call site has to move with the rename.

Here the work is mechanical. errorHandler becomes onNonSuccess and onDismissRequest becomes onDismiss, and the lambdas stay the same. Positional arguments such as context and the success lambda do not change. The risk is a missed call site or a parameter mapped to the wrong role, because time was used for dismiss elsewhere but was also passed as null next to retryAction. The compiler will catch unknown names. A quick check that dismiss and non-success callbacks still fire correctly covers the behaviour.